The auth code uses misleading names. In the Facebook login class, the field and getter holding a CallbackManager are called "loginManager", which clashes with the Facebook SDK's LoginManager that the same class uses. Elsewhere, imports are aliased to unrelated names, and a logout callback is named as if it were about sync. Rename these so each name says what the thing is. Behaviour must stay the same.

In FacebookLogin, a field typed CallbackManager, lazily created by CallbackManager.Factory.create(), is named loginManager, and its accessor is getLoginManager(). The same class also calls com.facebook.login.LoginManager.getInstance().registerCallback(...), and the app has its own LoginManager object. That makes "loginManager" easy to mistake for either of those. The KDoc already says registration and onActivityResult must share one CallbackManager, so I'll rename the field and getter to callbackManager and getCallbackManager(). The lazy null check and the !! return stay as they are, so the init registration and onActivityResult still go through the same instance. I'm not switching to `by lazy`. This is a naming cleanup only, and it shouldn't touch how the instance is created.

The getter is private, so no caller outside the class breaks. The related cleanup in the app-level LoginManager is separate. It drops the misleading import aliases (FacebookLogin was imported as PhoneSignInHelper). It renames LogoutListener.onSyncResult to onLogoutResult and the parameter l to listener. It also replaces the magic 0 with ConnectionResult.SUCCESS. Implementers such as MoreFragment must rename their override, and its sign-out click needs to call the signOut entry point. For tests, the main thing is that a Facebook login result forwarded via onActivityResult still reaches the registered callback.